The shared test fixtures give the wrong dates. The sample ballot's creation and closing times and the registration times of the sample member and winner come out in the year 3921, each one month later than the numbers suggest. They should be 16 April 2021 for creation and 16 May 2021 for closing and registration, with the same times of day. Tests and previews that show, compare or sort these dates need realistic values.

The fixtures build their dates with the deprecated `Date(year, month, day, hour, minute, second)` constructor. That constructor counts the year from 1900 and the month from zero. So `Date(2021,4,16,6,37,46)` really means 16 May 3921, and `Date(2021,5,16,...)` means 16 June 3921. Whoever wrote these clearly meant calendar values, April and May 2021. The hour, minute and second arguments are read literally, so only the year and month are wrong.

I'll keep the same constructor, since the fields are `Date` and switching to `Calendar` or java.time plus a conversion would be a bigger change for a test fixture. I'll write each date as `2021 - 1900` and `month - 1` so the intended calendar values stay readable. Creation and closing both move by the same amount, so creation still comes before closing and any ordering by `closingTimeAt` keeps the same relative result. The dates are still built in the default time zone, as before. Anything that formats these fixtures or checks them against fixed text probably needs a look. A test should pin the year to 2021 and the month to April or May, for example through a `Calendar` built from the `Date`, so a 1900 or zero-based slip fails at once.